The SDK's code-built views each override the base class's construction hooks under different names. Some use setListeners, initListeners or setupListeners, and some use createLayout, initViews or buildContent. The title hook is initTitle. A subclass cannot tell which name its base expects. The hook names should be one set, used the same way everywhere, so that new views are easy to write and review.

LoginView, like RegisterView, extends BaseTipView. It overrides setListeners to wire the dropdown arrow, the forgot-password link and the password toggle, createLayout to build the input panel from the theme, and initTitle to set "用户登录". It also implements fillAccount, which copies an Account's userName and password into the inputs when the account is not null. The unified BaseView now runs initParams, initFrame, initView, initData, bindListeners and initHeader, in that order. So LoginView's overrides have to become bindListeners, initView and initHeader. Otherwise the @Override annotations stop compiling against a base that uses the new names.

fillAccount becomes onAccountSelected. That name describes the callback rather than the action, but the interface that declares it is probably elsewhere, and it needs the same rename. So do its callers. BaseTipView probably needs its abstract hooks renamed to match, and that still needs checking. Renaming is better than adding old-name shims in the base, because shims would keep the confusion alive. A test should confirm that constructing LoginView still sets the title and attaches the click listeners. It should also check that choosing an account fills both inputs and that a null account leaves them alone.